Computer-driven cars handle traffic badly. When two cars touch side by side, the game treats it as a rear-end hit: one car is thrown backwards, loses speed and can even spin, although nobody ran into anyone. Cars also steer straight into a neighbour alongside, and a car stuck behind a slower one keeps pushing into it. When the player is in contact, damage is taken on every frame of the touch rather than once. Side contact should just separate the cars, the computer drivers should leave room and follow at a sane speed, and one contact should hurt the player once.

Today the steering loop in Racer looks at only one kind of car: one that is ahead, within three car lengths, slower, and within a car width of the line this car wants. In that case it moves the line a car and a half to the side with more room. A car level with this one is ignored entirely, so the line can run right through it. Nothing limits the target speed either, so a car that cannot get around goes on closing in until the collision code steps in.

collide() then handles every overlap as nose to tail. The rear car moves back by the whole lengthwise overlap, and both cars are pushed sideways by a fixed quarter width. If the rear car was faster, speed passes forward and the rear car slows to just under the front car's speed. If the difference is over SPIN_SPEED, the rear car spins. For two cars that are mostly level and only clip each other's flanks, this is wrong: the small lengthwise gap still gets resolved by a backward jump and a speed cut. I will resolve along the axis with the smaller overlap. The side overlap is CAR_WIDTH minus the lateral distance, and the lengthwise one is CAR_LENGTH minus the absolute gap. When the side one is smaller, the two cars move apart by half of it each, rounded up so they end fully clear, and speed stays untouched. Otherwise the current rear-end handling stays as it is. When posX is equal, the existing tie-break on front == this still chooses the side. I keep the whole-overlap backward move instead of splitting it, because the rear car is the one at fault.

Collisions should not be what keeps the AI apart, so the steering loop gets two rules. First, a car alongside, meaning a lengthwise gap under one car length and a lateral distance of at least a car width, clamps the line so it stays CAR_WIDTH * 5 / 4 away from that car on its side. Cars that already overlap sideways are left for collide(). Second, a slower car ahead within two lengths and within a car width of this car's actual position caps target at that car's speed. The existing passing rule still moves the line, so the car follows until it has pulled out.

Player damage is applied for every contact in which either car has controlType 0. That happens each frame while the cars stay in touch, so I will also require impactTimer <= 0. I still need to check that this is the timer hurt() starts, and that it is read on the right car when `this` is an enemy and the player is `other`. Otherwise the guard will not hold in both cases. The doc comment on collide() needs rewriting to describe both cases and the once-per-timer rule.

Tests should cover four things. Two overlapping cars that are nearly level end at least CAR_WIDTH apart with the same speeds and gap, and do not spin. A true nose-to-tail overlap still moves the rear car back, slows it and spins it above SPIN_SPEED. An AI car less than two lengths behind a slower one in its lane holds that car's speed. The player loses health only once during a sustained contact while the impact timer runs.